The GTM JSON builder in Product_Info calls the cryptic SafeStrings.b helper. It only duplicates toSafeString under an unreadable name. The builder should call toSafeString directly so the redundant alias can be removed and readers see plainly what each field conversion does.

Right now toGtmJson converts product_id, series_id, category_id, product_number and user_level with SafeStrings.b. Its own doc comment says it is the same as toSafeString, and its body just delegates to it. The one-letter name tells a reader nothing, and keeping two entry points for one behaviour invites drift. I want to drop b from SafeStrings entirely rather than mark it deprecated. A lingering alias would keep the confusion going, and the delegation means behaviour does not change.

Removing b means every caller must move to toSafeString first, or the build breaks. So I need to search the whole project for other uses of SafeStrings.b, not just this file. The string fields handled with inline null checks, such as product_name, product_tag and image_url, stay as they are. A test should check that toGtmJson still produces identical values for those five fields, including null inputs.